The HIMC dialog closes as soon as Execute is pressed, before the command job has finished, so a failure leaves the user with no dialog and no chance to fix the input. The dialog should stay open until the job succeeds. Editing the start address should also trigger input validation.

In buttonPressed, when EXECUTE is pressed with a non-empty address, the code calls handleExecuteCommand and then handleClose immediately. The command runs as a job, so the dialog is gone before anyone knows whether it worked. The fix is to stop closing in buttonPressed and close from the job's success path instead. That path already opens a confirmation MessageDialog inside a UI runnable and clears contents on OK. After that, I close only if HimcDialog.this.address is still non-empty. On failure the dialog stays open so the user can retry.

Separately, the startAddressText modify listener currently does nothing. I want it to call varify() so the start address is validated as the user types; I still need to check what varify covers. I also need to look into a subtle point. clearContents runs before the address check, and it may empty address, in which case the dialog would stay open after a confirmed success. A test should pin down that the dialog stays open on failure and closes after success.